In MainActivity's onConfigurationChanged, the orientation check compares against the bare numbers 1 and 2, and a comment has to explain what they mean. Readers should be able to see that it checks portrait and landscape without a comment decoding magic numbers. Behavior must stay the same.

Today onConfigurationChanged tests newConfig.orientation against 1 and 2. The comment explains that these stand for portrait and landscape. When either matches, it removes every fragment in a single transaction and calls commitNow, so the rebuilt layout and tabs get new fragment instances instead of the pager finding the old ones by tag. The numbers are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I compare against those named constants. The comment then no longer has to decode the values and can say only why the old fragments are removed. Any other orientation value still skips the removal, as it does now.

This matches the cleanup in History, which now uses Context.MODE_PRIVATE instead of 0, and in RecordHelper, which now uses MediaRecorder.AudioSource.DEFAULT and AudioManager.MODE_NORMAL. A test should check that rotating between portrait and landscape still shows fresh fragments in the pager.